Every caller of `Application.getComponentOfType` casts the result to the class it just passed in. These casts are now redundant boilerplate. Workflow functions such as UnitManagersJobByUnit should read the component straight into a typed variable, so the code stays shorter and consistent across the workflow modules.

In UnitManagersJobByUnit, the lookups of DirectoryService and PMEntityRealm each pass the class literal to `application.getComponentOfType` and then cast the result to that same type. The sibling functions (UnitManagers, ProjectManagersByProject, the time-tracking functions), Voters, AbstractProjectileFunction and AbsenceRemovalApplication all repeat this pattern. I assume `getComponentOfType` is typed so that it returns the type of its class argument, which makes each cast redundant. I still need to confirm that signature in the Application interface, because none of this compiles without it. The fix is simply to drop the casts so that assignment inference does the work. Adding local helper wrappers would only pile on more indirection.

Behaviour should not change. A missing component still gives null, and the unchanged `Job` cast on `entityRealm2.find(...)` stays, because that call is not the component lookup. I will search for any remaining casts of this form across the other modules too. There is no new logic to test, so a clean compile plus the existing workflow function tests is the check that matters.